The AI request code no longer matches the network and view-model APIs it calls. The upload-pictures request passes no type argument to the generic JSON post, and it hands the response to a local helper rather than to the view model's own handler. The code needs to compile again against those APIs and keep its error handling as it is.

In uploadPicsRequest the call to NetworkApiService.postJsonBody gives no type argument. Kotlin probably cannot infer that argument, since every call site in the sibling request files is being given an explicit <Any>. I'll do the same here. After the request, the nested coroutineScope passes response, viewModel and resultIds to handleUploadResponse. The handling belongs on the view model, so I'll call viewModel.handleUploadPicsResponse directly. That handler probably wants a non-null response and an ArrayList<Int>.

The response is nullable here, so I'll use response!! and map resultIds through toInt() into a new ArrayList. The !! is only reached after the request returned. If it throws, or an id fails to parse, the exception is rethrown by the nested coroutineScope and is caught by the surrounding catch, which already logs e.message. A test should check that a successful response reaches handleUploadPicsResponse with ids as Ints. It should also check that a request failure dismisses the dialog before the error is reported.